The class that screens use to open the next step of a flow, which takes a weak reference to the current activity and a route, is called `setAlignmentMode` in package `o`. The name says nothing about its job and misleads readers. It should have a name that describes what it does, in a proper app package, and every caller should be updated.

In the due-date dialog listener, the OK branch dismisses the dialog. It then builds a `setAlignmentMode` around a weak reference to the receiver's activity and calls `read` with the "cs//investments/etimedepositaccount/invest/accounts" route, the input and the receiver's params. The same class is used the same way across many screens, through `read`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. Its name sounds like a layout setter, so readers have to look it up to learn that it launches the next step. I'm renaming it to `AccountDetailNavigator` and moving it to `app.core`.

This is a pure rename. A wrapper or alias would leave two names for one thing. Every importer has to switch together, or the build breaks. That includes the `DueDateReceiver` and the rates activity, which its comment says must stay in step with this dialog, and the insurance, goal-tracker, card-limit and exchange screens, plus other files not listed here. Behaviour must stay identical: same routes, inputs and params. Compiling the whole project is the main check. A test could confirm that the OK button still opens the accounts route with the receiver's params.